When a receipt shows its currency code in lowercase or mixed case (for example "sek" instead of "SEK"), the scanner fails to recognise it and no currency is detected. A known ISO code should be recognised whatever its case and reported in standard uppercase form.

When exactly one currency candidate is found, the code accepts it as an ISO code only if `symbolToIsoCode.containsValue(currency)` holds, and then returns it unchanged. That check is case-sensitive, so a lowercase or mixed-case ISO code never matches the uppercase values in the map. Probably the matching step can produce such candidates from OCR text. I will normalise the candidate with `toUpperCase(Locale.ROOT)` both for the lookup and for the returned value, so callers always get the canonical code. Using `Locale.ROOT` prevents locale-specific case rules, such as the Turkish dotted and dotless i, from changing the letters.

I leave the `containsKey` symbol lookup on the raw string. Symbol keys may themselves be lowercase or non-Latin, and uppercasing them could break matches that work today. The camera test receipt also needs updating, with the currency code now on the total line. A test should confirm that a lowercase ISO code on a receipt resolves to the uppercase code, and that symbol-based detection still behaves as before.